The chat participant info row borrows a dimension helper from the login module just to size its avatar stroke. That ties the chat UI to login code it has no other use for. The row should size the stroke on its own and keep the same look, without depending on the login module.

ParticipantInfoViewHolder computes the avatar border width with LoginHelper.getDimenPixelOffset, passing itemRoot and R.dimen.sushi_spacing_nano. It does this in two places, and those calls are the only reason this file imports com.application.zomato.login.v2.LoginHelper. A chat view holder has no business depending on login code. The helper probably just wraps the resource lookup, so I can call itemRoot.resources.getDimensionPixelOffset directly with the same dimen and drop the import. That is the plain framework call and avoids adding a new shared utility. I should still check whether the helper does anything extra, such as a null view fallback, before I call the two equivalent.

Other views are making the same move. RoundedOutlineProvider swaps the getDimenPixelOffset extension for the resources call, and several setRectBackgroundWithDefaults callers switch to strokeColor/strokeWidth names. Both stroke sites here pass strokeWidth by name already, so they need only the new width expression. A check that both avatars still render with a sushi_spacing_nano-sized white border is enough.